The binding implementations and view models compare and report data-binding variable ids as hard-coded integers such as 3 for subMenu, 5 for vm, and 1 and 2 for adapter and menu. Any time the variable set changes and the ids are renumbered, binding silently breaks. The ids need to stay correct however the numbering shifts.

In MenuThumbBindingImpl, setVariable accepts a variable only when variableId equals 3, and setSubMenu calls notifyPropertyChanged(3). That 3 is meant to be the id for subMenu, but nothing ties it to the generated BR class. If BR renumbers, setVariable returns false for the real subMenu id and listeners receive the wrong property id. I'll use com.obleza.blend.BR.subMenu in both places. That keeps the check and the notification in agreement with each other and with BR. Inserting another literal would only move the same fragility somewhere else.

The same literal pattern shows up in ActivityHomeBindingImpl, FragmentShayariBindingImpl, ActivityMainBindingImpl and HomeCellLayoutBindingImpl. HomeActivityViewModel's getBindingVariableID overrides also return 5 and 0, so all of these switch to BR constants together. The comments that cite numeric ids get reworded at the same time. A test should call setVariable(BR.subMenu, menu) and confirm it returns true. It should also confirm that the callback fires with BR.subMenu, and that any other id returns false.